The lambda in ContactLinksLoader that loads sales-account custom field values is hard to read. It picks the sales-account custom field events out of the edit fields, collects their local ids and queries the values, but its working collections are named arrayList and arrayList2 and the loop variable is obj2. Anyone reviewing or debugging it has to trace each collection to learn what it holds. I want these names to say what they contain, so the filtering and id-collection steps read clearly. Behaviour must stay exactly as it is, including the single empty emission for non-account contacts and for the case where no ids are found.

For account contacts, the lambda walks this.fields and keeps only the ContactEditEvent.SalesAccountCustomFieldEvent instances in arrayList. It then maps each one's localId to a Long in arrayList2, which is presized with collectionSizeOrDefault. If arrayList2 is empty it emits Flowable.just of an empty map. Otherwise it watches the values URI, starts with Unit, observes on the secondary scheduler, and maps each change through CustomFieldValuesMapper, which is given arrayList2. The names hide the fact that the first list holds filtered events and the second holds ids. The mapper's argument in particular reads as an anonymous list when it is really the id set it queries by.

The need here is readability, not a fault. I plan to rename arrayList to salesAccountFieldEvents, arrayList2 to customFieldIds, and obj2 to fieldEvent. I could instead collapse the loops into a filterIsInstance/map chain or give the lists typed generics. That would change allocation and iteration details in code that mirrors compiled output and runs inside Rx chains, and the goal is a change with no effect on behaviour. So I keep the explicit loops, the raw ArrayList types, the presizing call and the Iterator, and change only the local names. The existing comments about skipping other field kinds and the empty-id short circuit already fit the new names.

Every use has to move together: the filter loop, the collectionSizeOrDefault argument, the iterator source, the add in the id loop, the isEmpty check and the CustomFieldValuesMapper constructor argument. The iterator variable it and the other locals (fieldSettings, uris, changes, mapper, mapped, just) stay as they are. These are locals, so nothing outside the lambda should be affected. A test should confirm that a non-account contact still emits one empty map, that an account with no sales-account events emits one empty map without touching the provider, and that an account with such events passes exactly their local ids to the mapper.